The deferred suppliers for the order-creation sources, such as SearchModelLazy, are typed against the project's own fs.AddressSource wrapper. The presenters they feed are moving to dagger.Lazy injection, so the suppliers should accept dagger.Lazy too. That keeps one deferred-injection type end to end and avoids adapter glue.

SearchModelLazy wraps an AddressSource<OrderTitleSource> and exposes it as a Function0, so the source's get() runs only when the function is invoked. The presenters (AddressChooserPresenter2, SearchPresenterBase) are switching their constructor parameters to dagger.Lazy. A supplier that still demands AddressSource no longer matches what those presenters hold. I could wrap a dagger.Lazy in an AddressSource adapter, but that adds a layer for no gain. dagger.Lazy already gives the deferred get() semantics the doc comment describes, so I retype the field and constructor directly. While editing the class I also parameterize the Lambda superclass with OrderTitleSource so its generic type lines up with Function0.

The invoke body presumably still just calls get() on the field. Its name is unchanged and the method is the same on dagger.Lazy, but it still needs a look. In the files using both, dagger.Lazy must stay fully qualified where kotlin.Lazy is already imported. JobSiteProviderLazy and AddressProviderLazy need the identical change, and any remaining fs.AddressSource or DeferredProvider usages need checking. A test should confirm get() is not called at construction, and is called on invoke.